The order detail screen stops refreshing: after I pick a new address, later returns to the screen never reload the order. The actual-payment amount also depends on the shipping fee being present rather than the order amount. Both should behave consistently.

The lifecycle method that ends the order detail setup (probably onResume) sends the detail request only when hadSendOrderDetail is false, which is meant to prevent a duplicate load. onActivityResult sets that flag to true when the address picker returns data, then calls sendDataReq. Nothing ever clears it, so once an address is chosen, every later resume skips the reload and the screen stays stale. The fix is to treat the flag as a one-shot skip: when the resume path finds it true, it clears it instead of sending. In onActivityResult I set the flag only after sendDataReq returns, so the flag stands for "a request has just been sent" and the very next resume consumes it. Whether sendDataReq itself reads or touches the flag still needs a look.

In the actual-payment block the guard checks getShipping_fee() but parses getOrder_amount(). A missing shipping fee wrongly skips a valid amount, and a missing amount with a shipping fee present reaches parseFloat with null. I change the guard to check the same field it parses. A test should check two things. First, after an address result exactly one request is sent, one resume is skipped, and the next resume reloads. Second, the payment field shows the order amount even when there is no shipping fee.